The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Under the current SDK these casts are redundant and the IDE flags each one as a warning. The view lookups should read cleanly without the noise, across ShopMapActivity and the other activities, so that real warnings stand out. Behavior must stay the same.

In ShopMapActivity.initView, each of ivBack, tvTitle, ivExtra, tvExtra and the MapView mv is assigned through a cast on findViewById. tvShopName, looked up from the inflated marker view inside the map setup, is handled the same way. findViewById is now generic on both Activity and View, so the return type is inferred from the assignment target. That makes every cast redundant. I drop them and leave the field types and listener wiring alone. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the same assignment.

Other activities use the same boilerplate, so I apply the same cleanup there too, not just here. Once the casts are gone, some widget imports may go unused. MorePhotoShowActivity already drops ImageView, TextView and RecyclerView imports this way. In this file, ImageView, TextView and MapView are still used as field or local types, so their imports probably stay, though I should check. No new test is needed. A successful compile and the map screen still showing its marker are enough.